Sentinel values are scattered through the backend and UI as bare literals. Examples are the -1 target id meaning "all targets" in the alerts list, alert levels 1–5, -1000 for a missing coordinate, and quick-report event types 0/1/2. They should become named values so the meaning is clear and every call site stays consistent.

In BackendDriver, both alertsSourceFetchAndSetDataIfCan and fetchAlertsList(TimeRange, ResultHandler) pass -1L to dataCache.fetchAlertsList. One of them even carries a comment explaining that -1L is the all-targets id. DataCache queries database.alertsLists() with the same -1L, and ServerDriver builds the "getalarms" result with -1. If any one of these drifted, the cached latest list would silently stop matching what BackendDriver reads back. I'd rather have one named constant on Alert that every caller uses. That is better than keeping the literal and repeating the comment at each site. The comment becomes unnecessary once the name says it.

The same treatment applies to the alert levels in ServerDriver and in the target views, to the Position default for lat/lon, and to the QuickReport event types. The values must stay numerically identical: -1 for all-targets, 5 for normal, -1000 for missing coordinates. Otherwise existing database rows and server payloads stop matching. A test should check that an alerts list stored under the all-targets id is returned by fetchAlertsList(TimeRange), and that each constant keeps its previous value.